The drag-and-drop handler for the calendar works, but its local variable names make it hard to read. In the branch where a note is dropped on the day grid, the locals are numbered (julianDay1, hour1) or named "old" (oldFragment, oldArguments), though nothing in that branch is old. The task branch uses julianDay2, hour2 and startTime2. Someone reading the code cannot tell which values belong to which kind of dropped item. Please give these locals meaningful names so each branch reads on its own. Runtime behaviour must not change.

Today the calendar drag listener has one branch for a dropped Note and one for a dropped Task. Each branch reads the julian day and hour from newDayGrid, builds a start time through TimeUtils.toCalendar, and fills in a new EditableContent. The note branch also saves the event, builds an EventInputFragment with a Bundle that holds the event model and an "_id", and replaces R.id.calendarfragment with that fragment. All of this works. The trouble is only in the names. The note branch uses julianDay1, hour1, oldFragment and oldArguments. The task branch uses julianDay2, hour2 and startTime2. The numbers carry no meaning, and "old" suggests the fragment is some earlier one, which it is not.

Numbered names probably exist because both branches sit in the same method or scope and would otherwise clash. I could split each branch into a private helper so the plain names julianDay and hour become legal again. That is a larger structural change to a method that also holds the analytics call and the fragment transaction, so I'll keep the shape of the code as it is. Instead I'll prefix each local with its item kind: noteJulianDay, noteHour, noteFragment and noteArguments for notes, and taskJulianDay, taskHour and taskStartTime for tasks. The note branch keeps the name startTime. It doesn't clash once the task branch's start time is called taskStartTime, and the note branch reads fine with it.

Every use of each renamed local has to change with it. In the note branch that means the toCalendar call, the putSerializable and putInt calls, setArguments and fragmentTransaction.replace. In the task branch it means toCalendar, setUpdatedAt and the setArchivedAt expression. That expression adds the task's deadline when it is positive, and 7200000L otherwise. The comparison and the constant stay exactly as they are, and so do the "eventModel" and "_id" keys. If any new name is still declared elsewhere in the surrounding switch scope, the compiler will report it, so a clean build confirms there are no collisions. I also need to check that the new names don't shadow a field.

The other drag listeners are being tidied the same way, with clearer names for the dragged view, the note and task casts, the iterator and the item id from the drag's local state. So this file should follow the same naming habit of saying what the value is, not how many came before it.

Nothing observable should change, so existing behaviour is the thing to pin down. A test should drop a note at a grid position and check that the saved event starts at the julian day and hour minus one from getHourAt, and that the fragment's arguments hold the event and the note's type under "_id". Another should drop a task with a positive deadline and one with zero, and check that the archived time is the start plus the deadline in the first case and plus two hours in the second.